On the web media screen, the click that should lead to leaving the screen currently does nothing. Clicking it should ask the user to confirm first and close the screen only once they accept, so nobody leaves by accident and every click gets a response.

Right now the click dispatcher in b_2 switches on an index and casts its target to one specific screen per case. The last handled case is TutorialCastActivity, which simply finishes. There is no fallback branch, so any index without a case is silently ignored. The WebMediaActivity click is routed through one of those unmatched indices, which is why nothing happens. I am adding an else branch that treats the target as WebMediaActivity and calls its showAcceptDialog, passing finish as the accept action. I am not finishing directly the way the tutorial case does, because the point is to ask first. The click itself must not close the screen. WebMediaActivity also needs a DEFAULT_VALUE constant in a companion object, read here the same way the other branches read theirs. Sibling dispatchers are getting similar new cases at the same time.

The risk is that the else branch now catches every index that has no case of its own. If any caller passes an unlisted index with a target that is not a WebMediaActivity, the cast will throw instead of doing nothing. I still need to check that all existing callers use only listed indices. I should also confirm that showAcceptDialog exists on WebMediaActivity and takes a callback.

A test should pin down three things. A click on the web media screen leaves it open and shows the dialog. Accepting the dialog finishes the activity. Existing indices, such as the tutorial case, still behave as before.